On the behavior trajectory screen, switching quickly between days can leave the lists showing records from the wrong day. Each section (event updates, event handles, log reports, visit records) fetches data for the currently selected date. If the user picks another day before an earlier request returns, the late answer still overwrites the cached list and can show an "empty" toast for a day the user has already left. Only responses for the day that is still selected should update the lists and toasts, so that what is shown always matches the chosen date.

Each of loadEventUpdates, loadEventHandles, loadLogReports and loadVisitRecords sends the fragment's selectedDate as the time parameter. In the success callback it assigns the response to a cached field: eventUpdateList, eventHandleList, logReportingList or gridMemberVisitList. In at least three of them it also toasts when the list is empty. The comment in loadEventUpdates says the next expand reuses that cached list instead of fetching again. So a slow response for a previous day does two things. It is shown now, and it is reused later as if it belonged to the new day. Nothing ties a response to the date it was requested for. RxLife only ties the request to the fragment's lifecycle, not to the date.

The smallest fix is to capture selectedDate into a local at the start of each load, then compare it with the current selectedDate in the callback and return early if they differ. Another route would be to keep and dispose the previous Disposable whenever the date changes. That needs a handle per section plus changes at every point where the date is set, and the code I'm editing is four self-contained methods. The guard keeps each method independent and does not depend on how selectedDate gets set.

The edge case is a user who goes back to the original day before the old response arrives. The strings are equal again, and that response is accepted. This is fine because it really is that day's data. A second request for the same day may also land, and the last one to arrive wins. I assume selectedDate is never null when these run, since date.equals would throw. That probably holds because the request already sends it, but it still needs a look. Tests should check that after the date changes, a delayed response for the old date leaves the cached list unset and shows no toast, and that a response for the current date still fills the list.